The view binding classes, HeaderSelctItemBinding among them, implement an interface and call a lookup helper whose names are unclear, a_2 and r_2.z. Readers can't tell what these classes are or how they find child views, and the classes don't fit the standard AndroidX ViewBinding contract. The bindings should implement the standard ViewBinding type and find children through the standard lookup. Their behaviour should stay exactly as it is now.

Right now HeaderSelctItemBinding implements a_2. Its bind method looks up header_iv, iv_circle and select_iv in turn through r_2.z, casting each result to ImageView. Before each lookup it sets id, so the exception names the first child that comes back null. Nothing is wrong functionally. The problem is that a_2 and r_2.z say nothing about their purpose, and every sibling binding (HeadViewBinding, FragmentWallpaperBinding, FragmentWallpaperHomeBinding and others) uses the same pair. I'll switch these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them together, so no binding is left on the old names. I'm not adding a local helper, because the library already provides the standard one and code that consumes ViewBinding expects it.

The lookup order, the id tracking and the ImageView casts all stay as they are. A view of another type under one of these ids still throws ClassCastException. I still need to check that r_2.z really matches findChildViewById's semantics, which is a search that returns null when the id is missing. If it did something else, swapping it in would change what bind reports. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate header_selct_item and bind it, then remove each child in turn and check that the exception names the expected first missing id.